The TapTap adapter class HTapTapSdk overrides several MultiSdkInterface methods and a dialog key listener with placeholder parameter names such as i, i1, s and s1. Examples are onKey, onActivityResult, gameShare, onHandEvent and setUserIdCardListener. These names say nothing about what each argument carries. Anyone reading or later filling in these stubs has to check the interface to learn which int is the request code or which string is the share title. The parameters should carry meaningful names, and behaviour must stay exactly the same.

HTapTapSdk implements MultiSdkInterface. Several of its overrides use generic parameter names. The exit dialog's OnKeyListener takes an int i and checks it against KeyEvent.KEYCODE_SEARCH. onActivityResult takes i and i1. gameShare takes three ints and five strings named s through s4. onHandEvent takes s, and setUserIdCardListener takes s and s1. Most of these bodies only log or are empty. The key listener is the one place a parameter is actually read, so its comparison has to use the new name.

I am renaming each parameter to match the interface's meaning. In onKey that is keyCode. In onActivityResult it is requestCode and resultCode. In gameShare it is isShareBySdk, shareScene, shareType, title, description, webPageUrl, shareIconName and shareIconPath. In onHandEvent it is eventName, and in setUserIdCardListener it is idCard and name. I am using the same names as MultiSdkInterfaceNull, which gets the same renaming at the same time. That keeps the implementations consistent, so a reader comparing adapters sees identical signatures. Java overriding depends only on parameter types, so none of this affects binary or source compatibility with callers. Adding comments above each method instead would leave the confusing names in the bodies that later code will touch.

The only behavioural edge is in onKey. The search key must still return true and every other key false. The existing comment there says setCancelable(false) already stops back from closing the dialog, and that stays true. Other adapters implementing MultiSdkInterface probably have the same placeholder names and are worth a look for consistency, but they don't need to change. There's no new logic to test. A build check confirming the overrides still compile is enough. If a test exists for the exit dialog, it should pin down that KEYCODE_SEARCH is swallowed and other keys are not.